MainNavigator still imports and calls four screens through their old package locations: the PrinoLin fragment, the collection/history navigation helper, the magazine loading fragment and the perspective page fragment. These have moved to new packages under app and have new names, so the navigator no longer builds against them. It needs to point at the current classes while keeping the same behaviour, including opening the history page from an action and resetting a tab to history.

The navigator refers to PrinoLinFragment, CollectionNavigation, LoadMagazineFragment and PerspectiveFragment through the old packages prinolin, collection, evtaren and perspectivepage. Those classes now live elsewhere under new names: PrinoLinHeaderFragment, SheetLauncher, MagazineLoadDialogFragment and PerspectiveDetailsFragment. The history helper has also changed from showHistory to show. Both history paths use it: the Action.HistoryPage branch calls it with the visible fragment manager and true, and the tab reset path calls it with the tab's childFragmentManager and false.

I could rename every use site to the new class names. Aliasing the imports to the old names is smaller, though, and it keeps the many uses further down the file the same. So I import each new class under its old name and only touch the code where the method name changed. The cost is that a reader sees CollectionNavigation and has to check the import to learn it is SheetLauncher. I accept that to keep this change focused on the moves.

I still need to check that the new classes offer the same entry points the navigator uses, such as newInstance-style factories and constructor arguments. I also need to confirm that SheetLauncher.show takes a FragmentManager and a Boolean in that order with the same meaning. If the flag's meaning changed, the action path and the tab reset would quietly swap behaviour. A test should check that HistoryPage shows history on the visible manager with true, and that the tab reset clears the back stack, shows history with false, then selects the tab.